The view-binding classes look up child views through a project-local helper, binding.ViewFinder, and take their ids from R.ViewIds rather than the standard R.id. Switch them to the stock AndroidX view-binding lookup and standard resource ids. That way the bindings match normal Android tooling and stop depending on a custom helper.

ProblemErrorBinding.bind looks up problem_error_button and then problem_text_view with ViewFinder.findView. It casts each result and only builds the binding, with the root cast to LinearLayout, once both are non-null. LocationIssueBinding, BillingFragmentBinding and ShippingFragmentBinding follow the same pattern, so the whole set should move together. Otherwise some classes would import a helper that is going away while others use ViewBindings. I'm swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById. I'm also referencing R.id, which probably means the layouts and R generation already use standard ids. That needs a check, along with the viewbinding dependency.

The lookup order, null checks and casts stay exactly as they are, so the first missing view is still the one reported. A test should bind a valid layout and succeed. It should also remove problem_error_button and confirm the failure names that id before problem_text_view is ever looked up.